When a processor writes a new model for an element into the data store, the screen does not change. The promo text on the home page keeps saying "Free delivery" after an event sends it new text. Elements should redraw from what the data store holds for them, so that processors can drive what users see without a reload. Along with this, the tests should also cover two failure paths: a Design API that cannot be reached, and a route whose page the Design API does not have. Both should show their failure state, and Retry should recover once the page exists.

Right now a component's state is built once and then cached. DCComponent remembers the result of toComponentState keyed only on the machine and its machine state. toComponentState reads the element models from the template's "data" entry and never looks at the app's inner data store. Below that, getElementUIInfo caches each element's info keyed on elementId alone. So even if the component state were rebuilt, an element whose id stayed the same would keep its old model. A processor that writes to the store therefore changes nothing on screen.

The fix has three parts. First, toComponentState overlays whatever the store holds under "data.<element id>" onto that element's model from the template. A stored value that is not an object leaves the model alone. A model that is not an object starts out empty. Second, DCComponent subscribes to the store's "data" key and bumps a counter on every notification, and that counter becomes part of the cache key. The listener runs on the store's thread, so the increment goes through Snapshot.withMutableSnapshot. The subscription is undone when the effect is disposed. Third, getElementUIInfo adds the component state to its remember key, so the new model reaches the element. I could have keyed on elementRef, style and elementJson too. But the state is what carries the store's change, and an unknown elementRef still caches null as before.

The work in this test class is to exercise that path end to end. The page helper needs two optional parameters. processorIds is attached to every component entry of the page. deps is a raw string put in front of the generated deps object, so the caller supplies the trailing comma. The defaults are "[]" and an empty string, which keeps the cart, sheet and other pages as they are now, apart from an empty processorIds list on each component entry. The home page gets a "promoFeed" processor on channel "promo" with dataPath "promo". It also gets a "Set promo" button whose action sends PROMO on that channel with the payload text "Today only". I still need to check how the processor turns dataPath "promo" into the store path. The expectation is that it lands under data.promo, which is the id of the promo Text element.

The promo element takes its text from the shared "promoText" properties. The overlaid data model's text should take precedence over those properties, probably, though that is worth confirming in the element code. The test waits for "Free delivery", clicks "Set promo", waits for "Today only", and then asserts that "Free delivery" is gone. That last check matters. Without it, a duplicate rendering would also pass.

Two more tests cover failure handling. For the unreachable API case, the test stops the server, clicks Retry and expects "DC App unavailable" to still be showing. So a retry against a dead server must not blank the screen or crash. For the missing page, a "/missing" route points to pageId "missing", which the design state does not define, and a "Go nowhere" link leads there. Following it should show "Page unavailable". The test then puts the cart page under "missing" and clicks Retry, and expects "Your cart". That pins down that Retry really refetches rather than replaying a cached failure.

Edge cases to keep in mind: the listener must not outlive the component, and the store notification must not mutate snapshot state from a non-composition thread without a snapshot. Elements without stored data keep their template model unchanged, and the existing properties and hidden-element test should go on passing.